In the paper size settings, the orientation value is stored inverted: `portrait` is true when landscape is checked. The width and height texts are also shown swapped, and the bleed flag has an unclear name. I want orientation, dimensions and bleed to mean what they say, so the code stops misleading readers.

Right now `PaperSizeRadioListener` sets `activity.paperSize.portrait` to true when `R.id.rad_landscape` is checked. `saveControls` in `Activity_paper_size` does the same, and `updateControls` maps it back inverted, so the round trip works while the name lies. `MultiViewAdapter` picks the landscape string when `portrait` is true, and it prints height before width. The activity likewise puts `getHeightText` into `widthEdit`. I'd rather rename the field to `landscape` than flip every comparison. Flipping would invert what is already persisted. A plain rename keeps the stored meaning, and the checks become direct.

The rename has to reach every reader of `Papersize`, including any serialization keys, and that still needs a look. Renaming `enabled` to `bleed` touches the same callers. I'll also drop the redundant `? true : false` and the comments that excuse the inversion. A test should check that picking landscape sets `landscape` true, that the choice survives a save and restore, and that the summary text reads width x height.